Leaderboard results logged in reps, lbs or meters break when the value has a fraction, such as a lift of "150.5" lbs. Parsing it as a whole number throws instead of showing the result, and very large values fail the same way. Fractional and large results should display normally, with US thousands grouping and the fraction kept, matching how the history list shows the same results.

In setData, when the result unit suffix matches reps, lbs or meters (case-insensitive), the adapter strips leading zeros with the regex that keeps a lone zero. It then runs Integer.parseInt and formats the value with NumberFormat.getNumberInstance(Locale.US). Integer.parseInt rejects any decimal point and anything above 2147483647. A fractional weight like "150.5" therefore throws NumberFormatException rather than rendering. The history adapter has the same parsing, and the leaderboard doc comment says it deliberately mirrors the history formatting, so I am switching both to Double.parseDouble together and updating their comments.

I am keeping the same number formatter rather than writing a new one. The Locale.US number instance already groups thousands and keeps fractional digits, so 1500 still shows "1,500" and "150.5" stays "150.5". The leading-zero regex still does its job: "0450" becomes "450". Text that is not a number still throws NumberFormatException, so that part of the behaviour does not change. Tests should pin down "0450" giving "450", 1500 giving "1,500", "150.5" giving "150.5", a value above the int range formatting without error, and the time and other-suffix branches behaving as before.